A renovation contract cannot be signed from the app today: the remote source for leads has no way to send an SMS code for a contract, resend it, or check the code and sign. Customers need to sign a single contract by entering the SMS code sent to their phone.

Today LeadRemoteSource mixes lead and contract work. Mutations such as deleteItem, removeFile and renameItem return Completable, and reads such as getAll, getName and getDetails return a Single. Nothing in it supports signing. The new signing screen needs three contract-scoped calls: send a code, resend it, and verify a code together with the contract id. All three fit the existing pattern of Completable mutations. I will swap the delete, rename and file-removal calls for these instead of keeping them alongside, because they are probably not used anywhere else. I still need to search the project for callers before removing them. The doc comment should say the source now covers contracts and signing too.

ContractRepository implements this interface, so its overrides and comment must change as well. The contractsRemote calls it delegates to still need a look to confirm each one reaches the right signing request. Tests should check three things. Each method passes the contract id, and the code, through unchanged. The view model sends the first code when the code input shows. It calls verify only when the code reaches the full length.